The debug route generator stores every coordinate in the path twice. Each point is added once through the point-adding helper and once more by the loop itself. The drawn debug route ends up with duplicated vertices. Each generated point should appear in the path exactly once.

In the loop over the fixed lat/lon arrays, each iteration calls addPoint with the coordinate, a random speed and workout_start. It then advances the timestamp by 15000 ms and appends the same coordinate to path again. The comment already admits that addPoint appends to path, so path gets two entries per point. The fix that is simplest to reason about is to drop the explicit path.add in the loop and let addPoint stay the single owner of path updates. The other option is to stop addPoint from appending, but other callers probably rely on that, so changing it could leave their paths empty. I'll still check those callers.

I'll also rewrite the comment to say only that addPoint appends each coordinate. A test should generate the debug route and assert that path size equals lat.length, with entries in the same order as the arrays.